The walk/run detection in SpeedEstimator is hard to follow because its naming misrepresents what it does. The caller feeds it the current clock time, yet the field, the setter and the comments all call that value the GPS speed, and the hysteresis comment says a switch needs "GPS speed more than 10 above the base". The actual rule is a hold-off on elapsed time since the last walk/run switch. I want the names and comments to describe the time-based hold-off, with the walk/run behaviour left exactly as it is, so nobody tunes or "fixes" it against a speed that was never there.

Right now SpeedEstimator keeps a field called gpsSpeed that is set through setGpsSpeed, and a companion stepBaseSpeed that records the value at the last state change. In the step handling, case 1 (walk) moves to run when the average cadence is below 400 and gpsSpeed minus stepBaseSpeed exceeds 10. Case 2 (run) moves to walk when the average is above 440 and the same delta exceeds 10. Event 0 and the initial pick in case 0 both reset the base to the current value. The only caller I know of is in LocationProcessor's time update, and it passes t, the clock time, to setGpsSpeed. So the "speed" delta is really elapsed time since the last switch. With t probably in seconds, the rule is roughly a 10-second minimum dwell between switches.

The logic is already doing what it should. The problem is that every label around it says otherwise, and the comment in onStepEvent says event 0 "takes the current GPS speed as the new base". Someone reading that could reasonably wire in a real GPS speed, or decide the threshold of 10 is in m/s and change it. I would rather make the code say what it means than change the caller to pass a speed, because a minimum-time hold-off is the sensible hysteresis here and it is what runs today.

I'll rename gpsSpeed to currentTime, stepBaseSpeed to stepStateTime, and setGpsSpeed to setCurrentTime. I'll reword the two comments so they talk about time past the base rather than GPS speed. The reset path and event 0 keep zeroing or rebasing the new field in the same places. The comparisons stay exactly as they are: strict less-than 400, strict greater-than 440, and a delta strictly greater than 10. There is also an existing gpsTime field. It is a different thing, and I'll leave it alone rather than fold the two together, since its uses still need a look.

One edge case is a step event that arrives before any time update. Then currentTime is 0 and the base becomes 0, which matches the old behaviour because the old field also started at 0. Outside the file, the LocationProcessor call site has to use the new setter. I should also search the project for any other setGpsSpeed callers or reflective uses, since a missed one will stop compiling, and that is the safer failure.

A test should pin the behaviour rather than the names. Feed cadences that trigger a walk-to-run switch, then advance the time by exactly 10 and confirm no switch happens. Advance it just past 10 and confirm the switch occurs. Do the same for run-to-walk above 440. After event 0, the base should move to the time at which the event arrived.